Each time the sticker headers flow emits a non-empty list, the sticker screen registers another observer on the loaded state, and none of them is ever removed. These observers pile up, and older ones act on stale header lists. Only the newest emission's list should react to the loaded state.

Right now subscribeUi builds a fresh StickerHeadersCollector inside the collect block for every header emission. Its onHeaders registers a new observer on stickersDataLoaded against viewLifecycleOwner. Nothing removes the earlier ones, so they all live until the view is destroyed. When the loaded state flips, each one runs with the list it captured. That means it cancels the loading job and sets modelStickerHeader from a possibly outdated list, and it does so repeatedly. Since LiveData delivers its current value on registration, an already loaded state also fires immediately for each new list.

I want the collector to hold the observer it last registered and remove it before adding the next one. That needs one collector per subscribeUi call, created once before collection starts rather than per emission. Otherwise the stored reference is lost every time. An empty list still leaves everything untouched. A test should emit two non-empty lists and check that the loaded-state LiveData has exactly one observer, and that only the latest list sets modelStickerHeader.